The Robolectric tests each keep their own copy of a "pump the main looper until a condition holds" loop, with different step orders and timeouts (about three to five seconds). In AccountDeletionTest the budget is only 300 steps, so slower server stubs can make the test fail spuriously. I want one shared wait with a more generous limit, used the same way across the test classes.

Today AccountDeletionTest.waitFor loops at most 300 times. Each pass sleeps 10 ms and then idles the main looper, and at the end it asserts the condition. That gives roughly three seconds. If the condition already holds before any idle, it passes at once. Otherwise the looper runs only after the first sleep. The same idea is copied into NXPTrustedDeviceTest, NXPArenaLoginDialogTest and BillingTest. The copies differ in bound and in whether they idle before or after sleeping. Because of that, a timeout in one class means something different from a timeout in another.

I'm putting the loop in one MainLooper helper in the npaccount test package. It idles once up front, then alternates sleep and idle for up to 1000 iterations (about ten seconds), and returns the condition's final value rather than asserting. I return instead of assert because callers differ. Here and in the arena test, waitFor wraps the result in assertTrue. The trusted-device test ignores the result and checks state afterwards. BillingTest.await just returns the reference. The helper also turns InterruptedException into an AssertionError, so waitFor no longer declares it. Callers of waitFor probably still declare it and need a look. The existing tests are what pins this down: they should keep passing, and any failure should come from the assertion rather than from an early timeout.